Two screen tests each check in their own way that an empty-state control, such as 重新加载 or the 暂无预约 text, stands whole on screen. The main-screen check looks only at top and bottom and needs the activity passed in. The live-channel check tests the box against the window but accepts a view that is only partly shown. The two drift apart, and neither catches every way a control can be cut. One shared check is wanted that any screen test can call with just the view. It should fail when the view is cut at any edge of its window or clipped by a box it sits in.

Today MainScreenTest has a private assertWholeInTheWindow(AppMainActivity, View). It idles the main looper, reads the view's location in the window and asks getGlobalVisibleRect for the shown area. It then requires three things: the shown height equals the view's height, the top is at or above 0, and the bottom is within the height of main.getWindow().getDecorView(). Left and right are never checked. DisplayUiTest does its own inline check for the 暂无预约 text on LiveChannelTwoPage. It builds the view's box from getLocationInWindow and the view's size, requires the decor view's full rectangle to contain it, and then only asks that getGlobalVisibleRect returns true. So one check ignores width and the other ignores clipping by a parent, and a view that is half hidden inside a scroll box would pass it.

I want one assertion that does both halves, and it should live in DisplayUiBackend. That class already holds shared static helpers like texts and opened, which both tests import. It gets one argument, the view. Instead of asking the activity for its decor view, it takes view.getRootView() as the window. That way it works for AppMainActivity, LiveChannelTwoPage, or any other screen without the caller passing anything more. It still idles the main looper first, so pending layout has run before it measures. The condition becomes this: getGlobalVisibleRect returns true with a shown height equal to the view's height, and the rectangle from 0,0 to the root's width and height contains the view's box. The failure message prints the box, the shown rect and the window height, so a failing run says where the view actually landed.

I could keep the MainScreenTest version and add a width check, or just lift DisplayUiTest's inline code into a helper. Lifting the inline code would drop the clipping check. Keeping the activity parameter would tie the helper to one activity type for no gain. Merging the two is simpler than keeping either one.

For edge cases, the shown-height test is still only vertical, so a view clipped sideways by a parent but inside the window could pass. That matches what the main-screen check did before. Rect.contains is inclusive of the outer edges, so a view flush with the bottom or right edge still counts as whole. If the view has not been laid out and has zero height, the visible-rect call should probably return false and the assertion fails, which is what I want.

Beyond the backend helper, MainScreenTest loses its private copy along with its Rect and assertTrue imports. It imports the shared one and drops the main argument at both call sites, the channel tab's default_btn and the ColumnFragment retry. DisplayUiTest replaces its inline lines with a call on R.id.default_tv and drops its own Rect import. The existing tests are what pin this down. The 暂无预约 test now also fails if the text is clipped by its container, and the 重新加载 tests now also fail if the button runs off the side of the screen.